When an album contains an image whose URL has a comma in it, the album's image list comes back wrong. That URL is split into several bogus entries, and every later URL is paired with the wrong image id. Albums should keep each URL intact and match each URL to its own id, whatever characters the URL contains.

The album query joins pm_album_list with pm_album_media_list. It collapses the media rows with group_concat on both album_image_url and album_image_id, and both use the default comma separator. The code then splits each concatenated string on "," and pairs the entries by index. Ids are numeric-like and never contain commas, but URLs can, for example in query strings or some CDN paths. One URL with a comma yields extra array entries. From that index on, albumImages and albumImagesIds drift apart.

My fix is to give the URL concatenation a separator that cannot plausibly appear in a URL, the ASCII unit separator \u001F. I split on it as a plain string, not a Regex. Ids keep commas. Escaping commas inside URLs is the alternative, but it is messier. The null check on album_image_url stays, so albums with no media still get empty arrays. A test should store a URL containing a comma alongside normal URLs and check that the URL count equals the id count and that the pairing is correct.